The skip method in SkipFullyInputStream uses opaque names (l, l1, l2) that make its loop hard to follow and review. Its parameter and locals should carry meaningful names, and its doc comment should match, while its behaviour stays exactly the same.

Today skip(long l) loops while l1 is less than l. Each pass asks the inner stream to skip the remaining l - l1 bytes and adds the result to l1. If the inner skip returns zero, it reads one byte. A negative read means end of stream, so it returns what has been skipped so far. Otherwise that byte counts as one. The logic is sound, but the single-letter names hide which value is the target, which is the running total and which is the per-step result. I'll rename them to count, skipped and step and update the comment's "l bytes" to "count bytes".

This is a pure rename. The control flow, the zero-progress fallback and the return values must stay identical. A test should pin down that skip returns count when enough bytes exist. It should also return fewer when the stream ends early, and step past a zero-returning inner skip by reading one byte. The LastModifiedComparator cleanup alongside it is unrelated and needs no change here.